Several fragments import framework classes under aliases such as ViewModels, e, AppToast, i_2 and t_2. This makes it hard to tell which class is used where. ProgramPagingFragment should refer to ViewModelProviders by its real name, and so should the other fragments, so the code reads plainly and is easier to maintain.

Today ProgramPagingFragment imports androidx.lifecycle.ViewModelProviders as ViewModels. Its lazy viewModel is resolved through ViewModels.of(this).get(NewsViewModel::class.java). The alias adds nothing, and across the fragments the same class also shows up as "e", which is unclear. A reader has to go back to the import block to learn what the call is. I drop the alias and call ViewModelProviders.of(this) directly. Behaviour does not change, since it is the same class and the same call. I am not moving to a different ViewModel API here, because that would change behaviour and is a separate decision.

The same cleanup goes into the sibling fragments. These are WeatherFragment, NewsTabsFragment, ProgramsTabsFragment, TopFiveMenuFragment (which also imports Toast as AppToast) and NewsDetailsFragment (which also imports Gson and Observer under aliases). Every use site in each file has to be renamed so the code still compiles. In TopFiveMenuFragment I also replace the literal 1 passed to makeText with Toast.LENGTH_LONG. This only needs a successful build and a quick check that the fragments still load their view models.